The bubble subclasses name the same constructor and create() parameter inconsistently: row, pathType, colourId, colour, colourIndex, or i. Yet each one is forwarded to the same base-class state argument. The names should say what the value is, so that callers stop passing the wrong thing and readers are not misled.

In BubblePlusMinus, the constructor and the static create() take a parameter called row. It is passed straight through as the third argument to the Bubble constructor, after the skeleton and the colour. Nothing here uses it as a row index. The sibling classes forward that same slot under other names. PowerUpExplosive and the horizontal rocket call it pathType, BubbleStone calls it colourId, and PowerUpHammerBubble's create() uses i and i1. A reader of BubblePlusMinus.create(row, …) would reasonably pass a grid row, which is probably wrong.

I am renaming the parameter to initialState throughout, in both the constructor and create(), to match the other bubble classes being renamed alongside it. The argument order, the types and the scoreValue == 1 plus/minus branch all stay exactly as they are. I am not reordering parameters or introducing a wrapper type, so no call site has to change. The rename is purely cosmetic. The existing tests should still pass. One thing worth pinning down in a test is that create() still forwards the first argument into the base state.